The constructor parameter defStyleAttr in DragFrameLayout is annotated with an unclear annotation, unnamed.cq, instead of the standard AndroidX attribute-resource annotation. Tooling and lint cannot tell that the argument must be an attribute resource. The parameter should carry the standard meaning so callers get proper checks.

DragFrameLayout's three-argument constructor marks defStyleAttr with @cq, imported from the unnamed package. It passes the value to FrameLayout's super constructor and then calls initDragHelper. The name cq says nothing. Its role is probably the same as androidx.annotation.AttrRes, since the parameter is a style attribute reference. TypedArrayKt.withStyledAttributesSet has the same @cq on its int attribute parameter, and that is moving to AttrRes as well. So the fix is to import androidx.annotation.AttrRes and use it here. Keeping cq and renaming or documenting it would leave lint unaware of the resource type.

This is an annotation-only swap, so the constructor's runtime behaviour stays the same. After the remaining usages across the project move over, I still need to check whether anything else references cq before the class can go. A compile, plus a lint pass confirming that a non-attr resource passed as defStyleAttr gets flagged, is enough to verify this.